The CubeOS simulator we run in dev and test profiles has two problems. It opens its port only some time after startup, so a check or request sent right after the simulator starts can fail to connect. When the application stops, the port also stays bound until another connection arrives. The simulator should be listening as soon as it is reported started, and it should free its port promptly on shutdown. That way restarts and startup checks behave reliably.

Right now runServer reads the port, sets isRunning, and then starts a thread that creates the ServerSocket inside its body. The bind can therefore happen after runServer returns, and a caller has no guarantee the port is open. Stopping has the opposite flaw. stopServer, the @PreDestroy hook, only clears isRunning, and the loop checks that flag only after accept returns. The socket stays bound and the thread stays blocked until some client connects. The existing comments say as much.

I'll move the ServerSocket into a field and bind it on the calling thread before the listener thread starts. A bind failure is then logged and runServer returns without starting anything. stopServer clears the flag and closes the socket if it exists, which makes the blocked accept throw. Just flipping the flag, or waking accept with a dummy connection, would be clumsier than closing the socket. Because the close surfaces as an IOException in the thread, I'll log it only while isRunning is still true, so a normal shutdown doesn't report a failure. stopServer now declares IOException. On the startup side, the listener that starts the simulator needs to run ahead of the other ready listeners, so the startup check probably finds the port open. Tests should pin down two things: the port accepts a connection as soon as runServer returns, and after stopServer it can be bound again without any further connection being made.